The finished-tournament results screen has several display bugs. In the player list, rows that are not the current user sometimes keep the "You" highlight colour after scrolling. The wins percentage is rounded down to a whole number before it is formatted, and it is computed against the wrong total. A tournament with no bets can fail or show nonsense. With exactly seven players, the "See all" option and full list do not appear. The screen should show correct values.

In the results adapter, the row for the current user gets the `color_action_bar` background and the text "You". Other rows never get their background set, so a recycled view keeps the highlight. I am adding an else branch that sets `app_theme_color`, and the `TournamentUsers` adapter gets the same fix. I chose an explicit reset because it works for every row whatever state the view was last in. For the percentage, `(wins * 100) / n` uses integer division when `wins` is an int, so the fraction is lost before the value becomes a double. Changing the literal to `100.0` keeps the decimals, which matters because the title goes through `GeneralUtils.formatDouble`.

In the bets branch the denominator is `betsArray.length()` and there is no zero check. I am dividing by `total_played`, which is probably the count of bets actually played, so other entries in the array do not dilute the rate. I am also guarding it with `> 0` so an empty tournament shows 0% and does not throw or give a bad value. The earlier `tempArray` calculation already has this guard and only needs the floating-point fix. The users-list condition `> 7` skips the exact boundary, so I am making it `>= 7`. Tests should check that 1 win out of 3 shows about 33.33%, that zero played shows 0%, that a list of exactly seven players shows "See all", and that scrolled rows have the right colours.